The product detail tests leave two visible features unchecked. Nothing confirms that the coupon offered on a product ("满200减20") actually shows on the detail page. Nothing covers sharing a product to WeChat from the page's "more" menu, where the user expects an Intent.ACTION_SEND whose text ends with the product's web link. A regression in either would go unnoticed. The tests should fail if the coupon text disappears or if the share no longer carries the goods link. The dialog lookup the tests rely on also needs to cope with the share menu, whose tag the test does not know.

The detail test for g1 already waits for the VIP trade price and asserts "328.00", then moves on to the spec dialog. I can add one more assertion there: the coupon grid (pd_coupon_gridView) contains a view with the text "满200减20". The test uses a withText helper that returns a view or null, so assertNotNull on it is enough. That relies on the fake backend probably returning that coupon for g1, which I still need to confirm in the fixture data.

For sharing, the flow is: tap shop_more, tap action_menu_share in whatever popup appears, then tap lin_wxhy in the fragment tagged "shareDialog". The shown helper finds a DialogFragment by a known tag through findFragmentByTag. I don't want to depend on the menu's tag. One option is to look it up and hardcode it, but that couples the test to an internal detail. Instead I'll make shown walk getSupportFragmentManager().getFragments(). It accepts any DialogFragment whose tag matches, or any at all when the tag is null, and that has a view, then looks for the id inside it. The wait condition stays "view[0] != null". The wait label becomes "the dialog " + tag so a null tag still reads sensibly in a timeout message. Existing callers that pass a tag keep the same behaviour, apart from no longer casting blindly. If two dialogs are open with a null tag, the last one iterated wins even if it does not contain the id, and that is acceptable for a lookup by id.

The share code probably checks that WeChat is installed before sending. Under Robolectric nothing is, so I register a ResolveInfo for an ACTION_SEND text/plain intent scoped to com.tencent.mm through the shadow package manager. That needs the ActivityInfo and ResolveInfo imports, and the new shown needs the support Fragment import. Whether the app queries with exactly that intent shape is something I should check against the share code. If it doesn't match, the click will silently do nothing and the test will fail on a null started activity.

The test should pin down that the next started activity has action ACTION_SEND and that its EXTRA_TEXT ends with the goods URL for id g1. I use endsWith rather than equality so any leading title text stays free to change. The base URL has to agree with whatever the test configuration sets as the web host.